Every string-reversal method in SequenceUtils2, and in sibling utility classes, builds the reversed string a second time and throws that copy away. This doubles the allocation and work on each call for nothing. The methods should do a single reversal and keep returning exactly what they return today.

Each of reverseTwo, reverseThree, reverseFour, and the method above them, stores new StringBuilder(text).reverse().toString() in rev. It then runs the same expression again as a bare statement and returns rev. Nothing reads the second result and it has no side effects, so it only costs an allocation and a copy. It looks like a pasted duplicate line. The same pattern repeats across the other utility classes, so I am dropping the stray statement everywhere rather than restructuring the methods. Returning the expression directly would also work, but keeping the rev local keeps this change minimal.

Behaviour should not change. A null text already throws NullPointerException from the first constructor, so the second statement never ran in that case. The comment inside the first method still says the next line builds a second reversal, so it needs a look too. A test should check the reversed output for "abc", for the empty string, and for a surrogate pair, and that null still throws NullPointerException.